Two problems on the task view/edit screen. When saving, the "please wait / processing" dialog flashes and disappears at once, so the user gets no feedback while the request runs and can tap around mid-save. And if I crop an image for the child or parent slot and then close it with the X, the slot looks empty, but the cropped image is still uploaded on the next update. Closing a slot should really discard the pending image, and the dialog should stay up until processing finishes.

In the save path the fragment builds `pDialog` with the "please wait" and "processing" strings, and right after that, if the activity is still alive and not finishing, it dismisses the dialog when it is showing. That check is true in the normal case, so the dialog closes straight after it opens, before the email and password are even read from `mEtTitle` and `mEtDesc`. I will drop that early dismissal and keep the dialog open for the whole request. That only works if every completion path, success, failure and early return, dismisses it, guarded by the same activity-alive check. I still need to check those callbacks so the dialog cannot get stuck on screen.

In the close handlers for `img_close_child` and `img_close_parent`, the code clears the drawable, hides the preview layout, shows the attach layout again, and calls `checkAndRemoveId` only when `uCropImageUri` is null, which covers the server-backed case. When a crop was made, nothing clears `mImageFile`, which probably holds the cropped file the update sends. So I will set `mImageFile` to null in both branches and update the comment to say closing also drops a pending crop. It is one field shared by both slots, so I should confirm that only one pending crop can exist at a time. A test should crop an image, close the slot, save, and check that no file is attached. It should also check that closing a server-backed image still queues its ids for removal.